The esport model factories inject the repository manager through an opaque type, `com.jess.arms.d.k`. This makes them hard to read and ties them to that name. The factories should depend on the framework's repository-manager interface under its proper name, so the wiring is clear and type-checks against the rest of the app.

Right now EsportVideoDataModelFactory holds a `Provider<k>` where `k` is imported from `com.jess.arms.d`. It takes that provider in its constructor and in the static `create` method, and passes `repositoryManager.get()` straight to the EsportVideoDataModel constructor. The name `k` is unclear. It is used as the repository manager, so the natural type is `com.jess.arms.integration.IRepositoryManager`. That is probably what the model constructors and the Dagger graph expect once the rest of the code uses that name. I'll swap the import and the three type references. The `get()` body and the per-call construction stay as they are.

The same pattern repeats in the sibling factories for RankModel, AgendaModel, AgendaRankModel, EsportVideoModel, SubtypeAgendaModel, EsportVideoInfoModel and EsportVideoDiscussionModel, so they all need the same edit. I still need to check that each model's constructor takes IRepositoryManager and that whatever module provides the manager binds that type. A compile of the module, plus a small test that `create` with a stub IRepositoryManager provider yields a fresh EsportVideoDataModel on each `get()`, pins this down.